The unfreeze-time popup and the add-drug time popup are two separate copies of the same 24-hour time picker. Each inflates the same layout, wires confirm and cancel the same way, and applies the same window settings and animation. Any fix or style tweak has to be made twice, and the copies can drift apart. Both popups should share one time-picking implementation. Their behaviour stays as it is: confirm passes hour and minute to the owning activity, and both buttons close the popup.

Right now UnFreezePopWindow extends PopupWindow and implements View.OnClickListener. Its constructor inflates R.layout.time_pick_pop, sets the TimePicker to 24-hour mode, and hooks up pop_confirm and pop_cancel. It sets wrap-content height and match-parent width, a BitmapDrawable background, focusable and outside-touchable, and R.style.pop_style. In onClick, confirm calls activity.setUnfreezeTime with the picker's current hour and minute, and every click ends in dismiss(). AddDrugPopupWindow repeats this line for line and differs only in calling activity.save. I'll pull the shared part into an abstract TimePickPopupWindow in the common package. It takes an Activity, owns the picker and the click handling, and exposes one hook, onTimePicked(hour, minute). Each subclass then keeps its activity reference and forwards the two values.

I prefer an abstract hook to a listener or callback field. Both callers already subclass the popup and hold a typed activity, so a template method fits with the least churn. The subclass constructor still calls super(activity) and sets its own field afterward. That is fine because the callback only runs on click, long after construction. Cancel must still dismiss without calling anything, and confirm must still dismiss after forwarding. A test should open each popup, confirm a chosen time, and check that setUnfreezeTime or save gets those values. It should also check that cancel calls neither method.